The camera consent bottom sheet in onboarding never learns its lens agreement status. The status listener and the agreement timeout are supposedly started during camera setup, but neither does any work. The consent answer is also handed to a callback whose meaning is unclear. We need the setup to really run the status collection and the timeout. A real answer should be stored in the view model. A timeout should store nothing, so the check runs again next time. Logging should go through the normal Timber debug calls. Without this, onboarding can hang waiting for a consent decision.

In `cameraSetupCoroutine`, both `lifecycleScope.launch { StatusCollector(...) }` and `launch { ResetAgreementCoroutine(...) }` only construct an object inside the lambda and then drop it. Nothing is ever invoked. As a result, `resetAgreement` never counts `state` up or completes `pipeline` with `false to null`, and status collection probably never starts either. The consent callback is built as `o_2(frag, 4)`, an unclear multi-case function picked by an index. The logging calls use `Timber.a.b`, which is equally unclear.

`ResetAgreementCoroutine` is a `suspend (CoroutineScope) -> Unit`, so I pass it directly as the `block` of `launch`. That way the class that wraps the work is the thing that runs, and the setup doesn't need a second lambda that calls `resetAgreement` by hand. `StatusCollector` needs the same shape; I still need to check that it implements that function type. For the consent answer I write a small callback of type `(Boolean, String?) -> Unit` that reads `fragment.viewModel`. If the agreement id is null, which is the timeout case, it logs and stores nothing, so the check repeats. Otherwise it sets the agreement id, whether agreement is needed, and the checked-for flag.

Several other pieces must line up with this. `consentRequiredCoroutine` and `ConsentEventConsumer` take the listener as that function type. `LensSessionController` needs a real `LifecycleOwner` parameter and the `pipeline` deferred, and `resetAgreement` now works on `state`. The adjustment call passes `PortraitAdjustment.INSTANCE`, since the bare class name is not a usable instance. Tests should pin down three things. Setup actually starts the reset loop, and with no answer `pipeline` ends up completed with `false to null`. The callback writes nothing for a null id and writes all three view-model values for a real one. The non-null `ViewStub` lookup still throws before any session is built if the stub is missing.